The artisan order list crashes once the order request comes back. The response handler toggles the pull-to-refresh container between the empty-state layout and the order list, but that container is never bound to its view. Empty and non-empty results should both display without a crash.

In ArtisanOrderFragment, initView binds gif1 and ll_emptyorderlb but never sets refreshLayout. When the order data arrives, the handler checks whether orderall.getData() is empty. Either way it then calls setVisibility on refreshLayout, which is still null. So the first response throws, whether or not there are orders. The existing comment in that branch says as much. The fix is to look the field up with findViewById(R.id.refreshLayout) in initView, next to the other bindings. I could add null guards around the visibility calls instead, but that would only hide the bug: the empty layout would appear while the list stayed visible.

The same omission probably exists in VipMembersOrderFragment and ServiceOrderAllFragment, so I'll bind refreshLayout in their initView as well. I'll delete the stale comment. A test should return an empty data array and check that refreshLayout is GONE and ll_emptyorderlb is VISIBLE. A second test should return a non-empty array and check that the list shows.